The activities assign every `findViewById` result to a `Button` field through an explicit `(Button)` cast. With the generic `findViewById` available, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, made consistently across all the screen activities.

In `W3aSchritt2Activity.onCreate`, four fields are filled by casting `findViewById` to `Button`: `buttonW3aSchritt2Startseite`, `Uebersicht`, `Back` and `Forward`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the field types, so the compiler still checks for `Button`. I do not switch to view binding or a helper method, because that would reshape every activity for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast. A missing id still gives null and throws at `setOnClickListener`, as the comment there says. I apply the same edit to `Startseite`, the P and W activities, and the remaining ones. The project probably already compiles against an API or AppCompat version with the generic signature, but I should check that. There is no new logic to test, so a clean build and starting each screen once is enough.